Phone main screen tests run one after another in the same JVM. The live guide's filter store, meant to exist once per process, carries the previous test's app and its favourites into the next test. Each test should start with no stored guide filters, as a fresh app process would, so that results do not depend on test order.

LiveFilterStore keeps a single instance per process, and it holds the favourites of the app that created it. Under Robolectric every test in PhoneMainScreenTest launches a new app but shares one JVM. The static instance therefore outlives the app that made it, and a later test's Live tab reads the earlier test's favourites. A real process would begin with none. The class already has a @Before that sets up a connected Wi-Fi network. I am adding a second @Before that sets LiveFilterStore.instance to null, so the store is rebuilt for the new app. Probably that field is reachable from the test package, but I need to check it is not private or final.

I prefer clearing it before each test over an @After, because the first test also starts clean that way. Other classes are getting similar resets, such as AppStartTest.endApp ending the old app's session. A test should confirm that favourites added in one test do not change the guide's lists in the next.